Several newsstand tests check whether an account's purchases unlock its issues by reaching into internal state or forcing purchase states by hand, so they never see what the user sees. They should instead check the details screen's action button, e.g. that it offers "Download" rather than a sale.

Today ConsumableIssueTest waits until the details fragment has an issue and PurchaseCache holds transactions. It then builds a PurchaseStateUpdater itself to mark the issue consumable, and calls startIssueButtonAction directly. That proves the cache was filled, not that the app shows the issue as downloadable. The sign-in, restore and reader tests have no visible check of unlocking at all. I want a shared test helper in AccountViews that returns the text of the details fragment's action button. I find the fragment through HomeViews.fragment and read fragment_issue_details_issue_action_button.

The helper runs inside follow polling, so it has to handle early moments. The fragment may be missing, its view may not exist yet, or the button may not be a TextView. In each case it returns "" instead of throwing. I take an Activity so the follow lambdas can pass their argument straight in.

The tests then wait for "Download", and all but the reader test assert it again. ConsumableIssueTest also clicks the real button rather than calling startIssueButtonAction. The tests should pin down that signing in, restoring purchases and buying a pack each turn the action into "Download".